When an ad shown in the full-screen ad activity links to something other than a web page, such as a tel:, mailto:, market: or intent-style link, the WebView tries to load it itself and fails. Such links should open in the app that handles them, and the ad should keep working when no such app is installed.

Right now, the WebViewClient in AdActivity overrides shouldOverrideUrlLoading and passes every URL to view.loadUrl, then returns true. For http and https this is fine. For any other scheme, the WebView cannot load the link, so the user tapping a "call" or "open in store" link in an ad gets an error page or nothing. The fix is to split on the scheme. URLUtil.isNetworkUrl already covers http and https, so those keep going to loadUrl. Everything else goes out as an ACTION_VIEW Intent built with Uri.parse(url).

Returning false for those URLs would not help, because the WebView still cannot handle them. If no app claims the URI, startActivity throws ActivityNotFoundException. I catch it and log a warning through Helper.printWarningLog so the ad does not crash the activity. The method still returns true in both branches. Tests should check three things: an https link stays in the WebView, a tel: or market: link fires an ACTION_VIEW intent, and an unhandled scheme logs instead of throwing.